When the across clue panel is scrolled down one clue, the clue that should now sit on the first line is neither drawn there nor selectable by clicking there. Clues need to be drawn and hit-tested where they appear after scrolling, so the scrolled list can be read and used.

Right now fitClues lays out each clue's rc, and drawing, selection highlighting and the mouse press all use rc.y as is. The scroll arrow code in paint already adds up the heights of the clues above top, but nothing else accounts for that offset. So after scrolling, the clue at top is still painted at its original position and still hit-tested there. I plan to pull that summing loop into a helper, scrolled(). The painting of each clue, the selection fill and outline, the bottom-visibility check and the press hit test will then subtract it from rc.y. The hit test should only look at clues from top onward, because the ones scrolled off are not visible. I prefer this to rewriting rc on every scroll, since fitClues owns the layout.

The test scrolls down once with the lower arrow and checks that top becomes 1. It then checks that at least one pixel in the row clue_top + 8 is not white, which means the second clue is drawn on the first line. It presses the middle of that line and expects selectedClue to be 4. Pressing the upper arrow must still bring top back to 0.